ContextActivity rests on the project's own BaseActivity and hands out its reference as an AdActivityBase named host. That ties every subclass to the ad base hierarchy. Screens should instead sit on the standard AppCompatActivity and reach themselves through a plainly named activity field, so they build and run without that layer.

Right now ContextActivity extends core.BaseActivity and has a public AdActivityBase host. In onCreate, after super.onCreate returns, it sets host and context to this. So any subclass that reads host or the superclass API depends on the compat and core ad classes. I want it to extend androidx AppCompatActivity directly and rename the field to activity, of type AppCompatActivity. The timing stays the same: both fields are null until super.onCreate returns, and the doc comment has to follow the rename. Keeping an ad-specific type only for a self-reference adds nothing. AppCompatActivity is what UVLightActivity is moving to as well.

Any handler that reads host needs updating to activity; the new BaseSplashActivity, a subclass, does not read host. They may also rely on methods that BaseActivity or AdActivityBase supplied, which still needs a look. A test should check that after onCreate, activity and context both refer to the instance.